Tapping a recommended book on the shelf starts its download straight away, even when the book is priced and has no free pages. The book lists ask for payment first in that case, so the shelf lets people get paid books without paying. Shelf recommendations should act like the book lists: a priced book with no free pages is paid for before it downloads. Free books, and priced books with free pages, should download as before.

Today, when the tap animation on a shelf item ends, the listener turns the image name into a ".txt" name. If that name is already in BrowserState.tabIdMap, it only acts when the network is available. Otherwise it looks the name up in BookListLayout.recommends through BookHelper.findByBookId. If the book is found, it calls BookHelper.startDownload with the view's downloadManager, and it never looks at the price. The book lists probably already check cost and freePage before downloading, so only this shelf path skips the payment.

I'll use the same rule here. When getCost() is above zero and getFreePage() is zero or less, I call PayUtils.startPay with the amount in cents, the name, the image URL, the scale and the supplier. I pass it a small callback that holds the layout and the book. On success it starts the same download, and on failure it does nothing. A named callback class keeps the listener's nesting shallow and matches the PaySuccessCallBack interface. All other books keep the direct download. startPay needs an Activity, so I cast the view's context. I still need to check that this layout is always inflated with an Activity context, or the cast will fail. A test should cover four cases: a priced book with no free pages starts payment and not a download, a successful payment starts the download, a failed payment starts nothing, and free or trial books download directly as before.